GetFourWords carries dead code: a local array that is only ever null and gets returned as-is, plus a Random object constructed in the retry path and immediately discarded. It obscures what the method actually does. I want it tidied without changing what callers get back.

Right now GetFourWords declares tempArray as a null String array, and nothing in the method ever assigns it, so the final return always hands back null through a variable that suggests otherwise. In the retry branch, after reopening dbadapter and re-reading GetCount, there is a bare new Random() whose result is dropped. Its own comment admits this, and the next statement draws x from the existing rand via rand.nextInt(tempCnt) + 1. Both are noise that make a reader hunt for effects that are not there.

I could assign the fresh Random to rand instead of deleting it, but reseeding adds nothing, since the existing generator already supplies the next number. So I drop the stray construction, drop tempArray, and return null directly. Behaviour stays identical. Callers still receive null, and they probably deserve a look to confirm they expect that. A test should pin down that the method still returns null and that the retry still picks x between 1 and tempCnt.